The sunBow plug-ins still depend on the old plug-in descriptor API (IPluginDescriptor and getDescriptor()) for their install location, version numbers and plug-in identifiers. That API belongs to the compatibility layer and is not dependable on an OSGi-based Eclipse runtime. We want the core, webapp, xml, log and cocoon plug-ins to start normally with the workbench. Reading bundled files, the version-dependent licence handling and the sunBow preference page should all keep working as they do now.

The licence class calls getDescriptor() in three places. It builds the URL of the bundled licence.xml from getInstallURL(). It takes the major and minor numbers from getVersionIdentifier() in two places: when it builds a demo licence and when it validates a loaded one. PluginBase is losing its IPluginDescriptor constructor in favour of a no-argument one plus start(BundleContext), so every remaining descriptor call becomes a liability. I'll switch to the bundle equivalents. The bundle root comes from getBundle().getEntry("/"), and new URL(root, "licence.xml") still resolves relative to it. The version comes from getBundle().getVersion(), whose getMajor() and getMinor() return ints, the same type as the old components. The comparisons and string conversions therefore keep their meaning.

I could parse the Bundle-Version header by hand, but the Version object is simpler and less error-prone. I still need to confirm that the target platform's Bundle interface offers getVersion(). If it doesn't, parsing the header is the fallback. getEntry returns a bundle-internal URL. openStream() works on it, but anything that treats it as a file path needs Platform.resolve, the way the schema listing elsewhere does. The same replacement has to happen in PluginBase, the XML plug-in's schema, catalog and class-loader code, and the Tracer marker ids, using getSymbolicName() in place of getUniqueIdentifier(). A test should check that all five bundles reach ACTIVE, that CorePlugin.getPlugin() is non-null, and that the sunBow preference page opens.